The jobs test class keeps its own private helper for waiting on the app: it idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The shared backend test helper already has a wait routine that does the same thing with a different step and try count. Having two copies means two time budgets that can drift apart. Both come to roughly ten seconds, which may be too tight for slower flows that chain several requests. The test class should rely on the shared routine alone, and that routine should allow about twenty seconds.

PmeJobsTest defines a private waitFor(what, done). It repeats 400 times: it calls shadowOf(Looper.getMainLooper()).idle(), returns if done() holds, and otherwise sleeps 25 ms. If the condition never holds it calls fail("timed out waiting for $what"). Every asynchronous step in the class goes through it. That includes finding the next started activity in nextIntent, scraping the printed SMS code, waiting for activities to finish, and waiting for dialogs, toasts, adapters and reflected fields. Backend.await(what, done) in the shared helper has the same shape. It calls ShadowLooper.idleMainLooper(), checks done(), and sleeps 50 ms, but it repeats only 200 times.

The two loops do the same job, and both budgets work out to about ten seconds. They live in different places, so a change to one does not reach the other. The point of this change is to have a single waiting routine for these tests and to make its budget roomier. Requests answer on other threads, and flows such as sign-in followed by a redirect can be slow on a loaded machine.

I could keep waitFor and just raise its count, but then the duplicate remains and the shared helper keeps the shorter budget for its other callers. I could also point waitFor at Backend.await, but a wrapper that only forwards adds nothing. The simplest route is to delete waitFor, call Backend.await with the same description strings and the same lambdas at each site, and raise Backend.await's repeat count from 200 to 400. That gives about twenty seconds at 50 ms per step. I will update its doc comment to state the 20 s bound so the limit is visible where it is defined.

Some behaviour shifts slightly. The polling step becomes 50 ms instead of 25 ms, so a condition that becomes true late can be noticed up to one step later. That is harmless for these assertions. The budget doubles for every existing caller of Backend.await, not only this class, so a test that genuinely hangs now takes about twice as long to fail. I accept that cost. Looper idling moves from shadowOf(Looper.getMainLooper()).idle() to ShadowLooper.idleMainLooper(), which I expect to drive the same main looper. What Backend.await does when it runs out of tries still needs a look. If it does not fail the test with the description, a timeout would show up later as a confusing null or assertion error, for example started!! in nextIntent.

With waitFor gone, the org.junit.Assert.fail import is unused and goes away. Whether the Looper import is still needed in this class depends on other uses, so I need to check that too. shadowOf is still used for the started-activity checks and application shadows, so it stays. The "what" strings passed in, such as "the sign-in", "the SMS code" and "the share texts", keep their meaning as labels for a timeout.

No new test is needed. The existing flows in this class already exercise every former waitFor site: phone sign-in, password sign-in with invitation binding, the medal popup, binding a phone, password reset, wrong credentials, and the invitation share pages. They should pass unchanged, which pins down that the shared wait behaves like the old one. The error-path test is worth watching closely. It waits for a toast and then asserts that the activity is not finishing and that no activity was started, so it checks both the waiting and the absence of side effects.